The constructor of FaultDetectionProgressBar falls back to raw hex literals for its circle, progress and text colours when the layout leaves those attributes unset. A reader has to decode the hex to know which colour each one is. These defaults should read as named colours, and the widget's behaviour and appearance must not change.

Right now the constructor reads RoundProgressBar_roundColor, RoundProgressBar_roundProgressColor and RoundProgressBar_textColor from the TypedArray. When the attribute is missing, each one falls back to a hex literal: 0xFFFFFFFF for the circle, and 0xFF00FF00 for the progress arc and for the text. Nothing is wrong at runtime. The problem is that a reader must decode the ARGB values to see that the defaults are opaque white and opaque green.

I'll import android.graphics.Color and use Color.WHITE and Color.GREEN. Those constants have the same int values as the literals they replace, so the resolved colours do not change. A new colors.xml resource would also work, but it means a resources lookup and a new file just to name a default. The platform constants already say exactly this. The textSize, roundWidth and max defaults stay numeric and untouched, because they are dimensions and counts, not colours. To pin this down, a test can inflate the view with no styled attributes and check that circleColor equals 0xFFFFFFFF and that both circleProgressColor and textColor equal 0xFF00FF00.